The penalty history screen gets its texts from the app's string catalog through a bundle typed with the generic name ScreenStrings. Nothing in that name says which screen it belongs to, so it is unclear where those texts are meant to be used, and texts for other screens could end up in the same bundle. The history screen's strings should have their own clearly named type, and every history component that receives them should be typed with it. The screen should look and behave exactly as it does today.

Several small composable classes in this file take the history strings as a constructor parameter typed ScreenStrings?: SectionAction, ScreenSlotLambdaHelper, ActionsSection, StatusCardContent and SelectionActions. They get that value from HistoryScreens, which reads it from ContentProvider.screen after consuming KindMapper.defaultSerializer. Some of them never read it. SectionAction only draws "\u203a" and ScreenSlotLambdaHelper only draws "\u2022". The generic name is the real problem. I am giving the screen field of the catalog the dedicated type PenaltyHistoryStrings, so every holder of that value has to take the new type or the callers will not compile.

I could add a type alias from ScreenStrings to the new type and leave these classes alone. That would compile, but the vague name would stay in every signature, which is what I am trying to remove. I could also drop the unused strings parameter from SectionAction and ScreenSlotLambdaHelper, but that changes constructor arity and every call site. It is a separate cleanup, so I am keeping it out of this rename. Only the parameter type changes. It stays nullable and private, and kind stays a @JvmField Int. The invoke bodies do not change, so rendering, including the "\u2713 " plus count label in SelectionActions, is unaffected.

Other places need the same change. HistoryRowsSlot takes the strings next to the theme and callbacks, and its parameter needs the new type. In HistoryScreens, the Java locals that read appStrings.screen, or the consumed ContentProvider's screen, have to be declared as PenaltyHistoryStrings at each composable that pulls them. The catalog definition itself and the English and German instances probably need updating too, and I still need to search for any remaining ScreenStrings references outside the history code. If another screen also reads it, that screen needs its own decision rather than blindly adopting the history type.

Compiling is the main check, since this is a type-level change. Beyond that, a test should confirm that ContentProvider.screen yields a PenaltyHistoryStrings for each supported language. A screenshot or semantics test of the history screen should also show the same titles, status cards, action buttons and selection count as before. That guards against a field being mapped to the wrong text while the bundle is retyped.